The single-thread executor that NativeResponse passes to ImpressionSender is a class named `h` in the package `com.dallero.common.a`. Neither name says what it is, and `ImpressionSender.send` exposes that type in its public signature. The executor should sit next to the other async helpers and carry a descriptive name, so that callers and tests can read it. Behaviour must not change.

Today `ImpressionSender.send(String, ConnectionManager, h)` takes an executor of type `com.dallero.common.a.h`. That class is a plain `Executor` backed by one daemon thread named "dallero-tasks". The only problem is its name and location. Why the name is so short is unclear, and it hides what the class does in a public signature. `BackgroundTask` and `ResultListener` already live in `com.dallero.common.async`, so I am moving the class there and naming it `TaskExecutor`. Its body stays as it is.

In this file that means swapping the import and the parameter type. The `isEmpty` guard and the `execute` call stay exactly as they are. Other code has to follow: `NativeResponse` (the field, the constructor and both `recordImpression` overloads), the `new h()` in `InstalNativeAd`, and `TrackingUtilsTest`. Nothing else should still import `com.dallero.common.a`, but I still need to check for that. The existing test, which expects exactly one hit per non-empty URL and none for the empty string, should pass unchanged once it uses `new TaskExecutor()`.